In NonceGenerator, the static field named `check` controls how many nonce generations pass before expired nonces are cleaned out. The name doesn't say that, so readers have to trace its use to understand it. Rename it so its purpose is obvious, with no change in behaviour.

NonceGenerator keeps a static accessCount and a private static final int set to 5, currently called `check`. When a nonce is created and put into nonceIndex, the code compares accessCount with that constant. On a match it calls clean() and resets the counter to zero. The value is a cleanup period, but the name `check` could mean a flag, a validation step or a threshold for almost anything. I want a name that says what the constant is for, and CLEAN_INTERVAL does, in the upper-case style already used by NONCE_OK and NONCE_EXPIRED.

The field is private, so only code inside this class can use it. Here the only use I can see is the comparison in the generation method, and that needs updating too. I should still search the class for any other reference before finishing. The value stays 5 and the equality comparison stays the same, so behaviour doesn't change. Any existing tests on cleanup timing should pass as they are.